The material constructors use parameter names that misdescribe their values. The two Point3D arguments are the reflection box's minimum and maximum bounds, not a center and an extent. The names should match what the values are, so callers don't build or read them wrongly. Behaviour must not change.

Today V2Material's constructor takes sceneUseLinearLighting, shaderConfig, boundsCenter and boundsExtent, and hands them straight to the Material super constructor in that order. As I understand it, the boolean says whether texture 1 buffer data is present, the string is a data configuration, and the two points are the reflection box's min and max corners. So the names say the wrong thing, and center/extent is the most dangerous one because it invites a caller to compute a midpoint and a half-size. I am renaming them to hasTexture1BufferData, dataConfig, reflectionBoxMinBounds and reflectionBoxMaxBounds. I am not converting the values, because the super call keeps the same argument order.

V0Material gets the same renames. Its textures array becomes lightmaps, since it is only indexed by lightmap.index, and the range check and the -1 fallback stay the same. Material's own parameter and field names probably need the same treatment, so that still needs a look, along with any call sites that pass these arguments positionally. This is a rename only, so a test should pin that each value still arrives in the same slot of Material. It should also pin V0's lightmap index lookup at the bounds: a negative index, an index equal to the array length, and a valid index.